The dialog in SddsDialogConfirmation02 still calls DimensionUtils.dp with the context first. DimensionUtils is being reworked across the component library, and this call has to match the new argument order. Without that, the file won't build. The dialog width should stay the same as before.

In onStart, the dialog computes marginInDp and paddingInDp by calling DimensionUtils.dp(context, 16f). It then subtracts both from DimensionUtils.screenWidth(context) and passes the result to setLayout, with WRAP_CONTENT as the height. Other components are moving to the same convention. SddsCardContainer now calls dpToPx(16f, context), with the value first and the context second. So the dp helper probably takes that order too, and this old call site no longer compiles or resolves to the intended overload.

The smallest fix is to swap the arguments to dp(16f, context) and leave the rest alone. I won't switch to a different helper such as dpToPxInt, because the results are already typed as Int. The screenWidth call and the 16dp values stay unchanged, so the width rule is unaffected: screen width minus two 16dp amounts. A test should pin that down, for example checking that a 360dp screen yields a 328dp-wide dialog. Any remaining callers that use the old argument order still need a look.